The guide screen's blurred-background helper is hard to follow. The scaling code reuses one variable, `w`, for the width and then for the computed height, with `zoom` holding the width. It should read clearly so later changes to the background sizing do not introduce mistakes.

The background setup in GuideActivity reads the display size into `point` and decodes the resource. It then scales the bitmap to the screen width, keeping the aspect ratio. The problem is the naming. `w` starts as `point.x`, is copied into `zoom`, and is then overwritten with the computed height. The call `createScaledBitmap(bitmap, zoom, w, false)` therefore passes the width as `zoom` and the height as `w`, which looks backwards. I'll use `width` and `height`, compute height directly from width, and drop the temporary variable. The rounding and the float arithmetic stay the same, so the output bitmap does not change.

The same cleanup applies in BlurBackgroundListener. There, constructor parameters get `this.` assignments, and the crop uses `viewHeight`, `top` and `cropped` in place of `i`, `j` and `bitmap1`. The logic stays as it is. Behaviour should not change, so checking that the rendered background matches before and after is enough.